Tapping a row in the option picker doesn't redraw the list, so the selection highlight doesn't move to the tapped row. The tapped row should show as selected right away, and the listener should still receive that row's label.

Right now `onClick` does three things in order. It stores `position` into `adapter.selectedPosition`. It calls `adapter.dialog.b()`, whose purpose is unclear and which is not the adapter's own refresh. It then calls `listener.onTypeSelected` with the holder's label. Nothing tells the rows to rebind against the new `selectedPosition`, so the highlight stays stale. I will call `adapter.notifyDataSetChanged()` in place of the dialog call. `TagItemClickListener` gets the same fix.

I could save the old position and notify just the two changed rows. But the previous selection may be -1 or off-screen, and the list is probably short, so a full refresh is simpler. The listener call becomes `onSelected`. That interface and every implementor still need checking so they match.

Order matters here. The selection is stored first so the listener sees it. Reading `nameView` after the notify is fine, because the rebind is deferred.

A test should tap a row and check three things: `selectedPosition` equals that row, the adapter refreshes, and the listener receives exactly that row's label.